BaseFullscreenPagerFragment's view binding calls opaque helpers, d_2.c and a.a from e.c and f.b.a.a, to find the pager and toolbar and to read the page margin. It should use ButterKnife's standard view lookups and a plain resource read. That keeps it readable and consistent with the other bindings.

The constructor of BaseFullscreenPagerFragment_ViewBinding fills mViewPager and toolbar through d_2.c, passing source, an id, a "field '…'" description and the expected class. It fills pageMargin through a.a with R.dimen.margin_tiny. The names say nothing about what they do. The call shape matches ButterKnife's Utils.findRequiredViewAsType, which finds the view and fails with the field name if it is missing or of the wrong type. a.a takes a view and a dimen id, so it probably returns a pixel size.

I'll switch the two view lookups to Utils.findRequiredViewAsType with the same arguments. For pageMargin I'll read source.getContext().getResources().getDimensionPixelSize(R.dimen.margin_tiny) directly, with no helper. The old e.c.d_2 and f.b.a.a.a imports go. The other _ViewBinding classes in the same set, the attendee, timeline header and pager fragments, get the same treatment. A test should check that pageMargin equals the margin_tiny pixel size. It should also check that a missing pager or toolbar id still fails and names the field.